The m1x.webservice class named DateFormatter is really the central web-service gateway. It handles init, user binding, login and service calls, response and error lookup, the deferred request buffer, reset, and date parsing. The name misleads anyone reading call sites. It should carry a name that matches its role, with every caller updated to match.

In BaseApplication, restoring the session casts the restored object to S. It then takes the user and hands it to DateFormatter.setUser before calling helper.setUser. Across the project the same class backs CommunicationHelper.init, callLogin, hasResponse/isFailed/getError, callM1xWebService and callService. It also backs createRequest, the deferred-queue methods (clearBufferedFetches, getDeferredCount, pendingCount), reset, and parse in M1xWebServiceUser.isExpired. The date-oriented name fits only the last of these. I want it called WebServiceHelper.

This is a pure rename. Behaviour stays identical, including the double setUser here, since CommunicationHelper.setUser also forwards the user. I leave that alone instead of folding it into this work. Every import and qualified call must switch, including a Kotlin file that imports the class under an alias of CommunicationHelper. That alias is unclear and worth a look, but renaming the source is enough. The doc comment in M1xWebServiceUser also needs updating. Since the build catches any stale reference in code (though not in comments), a compile plus the existing login and session-restore tests should pin down that nothing changed.